When a player buys items in the shop with a full inventory, the experience price is still taken, but the bought items vanish because they have nowhere to go. Whatever doesn't fit should be dropped in the world near the player, so a purchase is never lost.

Right now the handler checks that the player has enough points and takes the price. It resets the experience bar and hands back the remainder, and only then builds an ItemStack and passes it to field_71071_by.func_70441_a. It ignores that call's boolean result. When the inventory is full the add fails and the stack is thrown away, although the price is already gone. Refusing the sale for a full inventory would also work, but it would mean checking space before any points are taken. Dropping the leftover is simpler and keeps the documented rule that enough points means a purchase happens.

So I'll keep the stack in a local. If the add reports failure, I'll call player.func_71019_a(bought, false) to drop it as an entity, and I'll update the javadoc to match. I expect the add to shrink the stack by whatever part it did fit, so only the rest is dropped; that still needs a look. A test should fill every main inventory slot, buy a coin, and assert that a redpowercoin EntityItem exists in the world.